When several service groups each have deleted services, the saved payload's delete list seems to repeat earlier groups' entries. Each deleted service ID should appear exactly once inside the TORVANIXAllowableDeleteList wrapper, and the wrapper should still be written when nothing was deleted.

Right now the loop appends whatever buildDeletedXml returns for each group with deletions into the local deleteXml builder, and the wrapper is filled from that builder. The helper probably already collects its output into the deletedXml field and hands back that growing text. If so, appending its return value for every group repeats the earlier groups' entries, and the payload gets duplicate delete records. I plan to stop appending the return value. The loop will just call buildDeletedXml for each group with deletions, and the wrapper will be filled straight from deletedXml. That leaves one place that holds the text, so I don't keep a second copy that can drift. Before relying on this, I need to confirm in the helper that it really appends to the field and does not overwrite it.

When no group has deletions, the helper never runs and deletedXml may be null. So I write an empty string in that case, which keeps the empty wrapper and the fixed payload shape the comment describes. The deleteXml builder probably has no use after this and could be removed. I also need to check where deletedXml is reset, so that a second save in the same activity doesn't carry over entries from the first. A test should build two groups with deletions and check that each ID appears once. It should also check that a payload with no deletions still has an empty TORVANIXAllowableDeleteList.